The feedback detail screen's data binding no longer matches its view model. The binding still looks up LiveData fields named time, showPhotos, title, description, subtitle, type and contact, but the view model now exposes them as createTime, hasPictures, nickName, content, pageName, questionType and replyContent. The binding has to read the fields the view model actually has. Otherwise it does not build, and the screen cannot show the feedback's time, pictures, nickname, content, page name, question type and reply. Observing, visibility and null-model handling should work exactly as they do now.

Each field group in the binding's execute step works the same way. A dirty-flag mask pairs one slot bit with 0x300, and when it matches, the code takes a LiveData from the view model, or null if there is no model. It then calls updateLiveDataRegistration with that slot number and reads the current value. Slots 0, 1, 2, 3, 5, 6 and 7 all read a field by name. Those names are the old ones, so the binding no longer lines up with the view model, and with nothing to resolve against, none of those slots can be observed.

The fix is to point each lookup at the field the view model now has. Slot 0 reads createTime, slot 1 hasPictures, slot 2 nickName, slot 3 content, slot 5 pageName, slot 6 questionType and slot 7 replyContent. I leave the masks, slot indices and local names as they are (viewModelTitleData, viewModelShowPhotos, viewModelContact and the rest). Renaming the locals would touch many more lines, including every place they feed into view setters, and would not change behaviour. Adding alias getters to the view model under the old names is the other option the code suggests. I reject it because it would leave two names for one value, and the rest of the project is clearly moving to the new names: other callers now read statusLiveData, userInfoList and credentialList directly. Keeping the slot numbers unchanged matters because the dirty-flag bits and the listener registrations depend on them.

Edge cases keep their current behaviour. A null view model still gives a null LiveData, so each slot registers null and stops observing the previous model. hasPictures is still unboxed with safeUnbox, so a null value leaves the photo list GONE. The nickName value still drives infoLayoutVisibility through the same empty check, which makes the info layout VISIBLE when the value is empty. Every read is still guarded by a null check on the LiveData before getValue. Slot 4, under mask 0x310, falls between the groups I am editing. I still need to check whether it also reads a field that was renamed.

Other places probably need the same alignment. These include the layout XML expressions that generate this binding, any other binding or fragment that reads these fields, and the abstract base binding's variable type. Related screens are being aligned with renamed members too, such as AccountInfoBindingImpl switching to getErrorMessage and SettingActivity using rootLayout. I should make sure nothing else still refers to the old feedback field names.

A test should bind a view model whose seven LiveData fields hold known values and check that each view shows the matching value. It should also change one LiveData at a time and confirm that only the dependent view updates, which shows the slot-to-field mapping is right. It should set a null model and confirm that nothing is still observed. Finally, it should leave hasPictures null and confirm the photo list stays GONE.